The invoices screen never shows any invoices. The header appears, with back, search, create, the two date pickers and the All/Unpaid tabs, but the list stays empty. Opening the screen does not fetch anything, coming back to it does not refresh it, and pulling the list down does nothing. The list should load the invoices for the chosen dates whenever the screen becomes visible and again on pull-down. Its rows should follow the selected tab and dates. The screen should also build against the shared fragment, view-model and dimension helpers that the other screens now use.

Right now the fragment builds its view model lazily in the constructor through Dp.createViewModelLazy, ColorResolver.lazy and ClassReferences.get. It keeps the result in a public ViewModelLazy field. In onViewCreated it inflates the header, checks each view, and wires the listeners. It then observes model.listState with a HeaderObserver only, which keeps the header's date labels in step. Nothing in the fragment asks for invoices, and it has no refreshList override. Nothing ties the adapter's rows to listState, so the list can only be empty. The empty-state text, gravity, font and colour are set, which is why users see a styled but blank screen.

The missing piece is a load trigger plus a path from the response to the rows. I want loading in onResume rather than onViewCreated. The create-invoice and cancel actions leave the screen or change data, and the list should be fresh when the user comes back. Pull-to-refresh goes through the base class's refreshList, so I override that too. Both call one loadInvoices method, which asks the view model to fetch with a CallbackHandler of kind 15. That handler stores the result in an invoices field. updateUi then pushes the field into the view model's invoices LiveData.

I don't want the fragment to filter rows itself. listState already carries the tab and date state that HeaderObserver reads, so it is probably the right place to combine invoices with the current filter. I add a second observer on listState, CallbackHandler kind 16, to hand rows to the adapter. The tab selector's listener moves to InvoicesCallback kind 4, which probably updates the view-model state that listState derives from. That keeps one source of truth instead of a separate selection path.

The fragment also has to line up with the helpers that DropInFragment and RetailSubscriptionFragment now use:
- The lazy holder and view-model creation move to kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. The result is cast to ViewModelLazy.
- The viewModel field becomes private, so Kotlin callers go through the getter and receive the view model itself, not the lazy wrapper.
- Dp.toPx becomes DimenUtils.toPx, and recyclerView.g becomes addItemDecoration.
- The header is added to headerContainer instead of going through setHeader.
- emptyTextView becomes emptyTv, X() becomes requireContext(), and the text colour comes from ContextCompat.getColor.
- The search click listener is now ClickDispatcher, and the tab helper is CollectionsKt.arrayListOf.

A few edge cases need care. The lazy uses LazyThreadSafetyMode.NONE, so the view model must be read only on the main thread; onResume and refreshList are both there. A pull-down while a load from onResume is still running issues two requests. That is tolerable if the last response wins, but the view model should not append results. A response could arrive after the view is gone, so the kind-15 handler probably needs to check the fragment is still added before calling updateUi. An empty response must still end with emptyTv showing No_invoices_found.

Outside this file, InvoicesViewModel needs loadInvoices taking a callback and an invoices LiveData feeding listState. CallbackHandler needs kinds 15 and 16, InvoicesCallback needs kind 4, and InvoiceView has to exist as the row view. A test should pin down several things: resuming the fragment issues exactly one request; refreshList issues another; after a response, viewModel.invoices holds that list; switching to the Unpaid tab changes the rows shown without a new fetch; and an empty response shows the empty message.